In EnjoyWebViewClient's ActivityNotFoundException fallback, the Play Store details URL is held in a variable named uri1, which sits next to the original uri and says nothing about what it holds. Give it a descriptive name so the fallback path is easier to read. Behaviour stays the same.

When starting the intent throws ActivityNotFoundException, the handler logs a warning under "EnjoyPayView". It then builds a Play Store details URL by appending uri.getEncodedQuery() to the store base. It passes that to EnjoyPayViewConfiguration.openIntentWithFallback with "com.android.chrome" and a WebViewClientJumpHandler. The local is called uri1, which is easy to confuse with the incoming uri, and it hides that this is the store page. I'll rename it to storePageUri. That matches the cleanup elsewhere that replaces opaque locals like e11, i2 and mine with meaningful names.

This is a pure rename inside one catch block. The URL string, the package argument, the handler and the return value all stay the same. The variable is local, so no other code is affected. I don't need a new test. Any existing test of the fallback should still pass, checking that the query is carried over and the call still goes to Chrome.